In the search filter of ExibitionAdapter, the loop over events names its local Event variable `c`, which hides the adapter's Context field of the same name. That makes the filter code confusing to read and easy to break. The local should get a clear name that does not collide with the field.

Inside performFiltering, the loop takes each entry of tmp_List into a local `c`. It then reads title, start and end time, date, address and price from it, uppercased, to match against the search text. An existing comment warns that this `c` hides the adapter's Context field. Anyone who later wants the Context inside this loop would silently get the Event instead. I rename the local to `event` and drop the comment, since it no longer applies. I prefer this to renaming the field, because the field is probably used elsewhere in the adapter and that needs a look. Renaming it would widen the change for no gain.

Behaviour does not change. The same getters are called and the results are uppercased the same way. The rest of the loop body probably uses only the extracted strings, but I still need to check that nothing below the extraction refers to `c`, or it will no longer compile. Other files are getting similar clarity renames. A test should pin down that filtering by title, time, date, address or price still returns the same matches as before.